The Robolectric-driven walkthrough harness (the `Start` test that steps through screens and takes shots) does not drive real activity lifecycles. When one screen opens another, the first one stays resumed as if it were still in front. When the top screen finishes, it is never destroyed, and the screen beneath it never gets restarted or resumed. Screens that refresh data in onResume or onRestart, or that release things in onPause or onStop, therefore behave differently from how they behave on a device. The walkthrough should move each activity through pause, stop, destroy, restart and resume as a real back stack would.

Right now the harness keeps a `Deque<Activity>` called `stack`. Each new activity is built with `Robolectric.buildActivity(cls, intent).setup().get()`, and only the `Activity` goes onto the stack. The `ActivityController` is thrown away at that point. That is the real problem: without the controller I can't move an activity's lifecycle forward later. When an own activity is launched, the previous top is left resumed. When the top reports `isFinishing()`, it is just popped, its result is delivered through `receiveResult`, and the one now on top never sees onRestart or onResume.

I'll keep a second deque, `controllers`, next to `stack` and push onto both through one helper, `open(cls, intent)`, so the two always line up. I considered replacing `stack` with controllers and calling `get()` everywhere. That would touch every place that reads `stack.peek()`, so a parallel deque is less invasive. Both the initial launch and the launch of a started activity go through the helper.

On launch, the current top's controller gets `pause().stop()` before the new one is set up, which matches the real order closely enough. On finish, the popped controller gets `pause().stop().destroy()`. Then the result is delivered, and only after that does the revealed activity get `restart().resume()`, so onActivityResult fires before onResume, as on a device. The early `return` when the stack becomes empty happens before the peek on `controllers`, so there's no call on an empty deque. Non-own intents don't push anything, so the two deques stay in step.

A test should check three things:
- The underlying activity's onStop runs when a child opens.
- The finished activity's onDestroy runs.
- The parent's onResume runs after its onActivityResult.